On our paged list screens, a failed first-page refresh also clears the "loading more" guard, even though no load-more request was made. A load-more still in flight can then be fired again. Only a failed load-more should roll back the page and release that guard.

In this activity's onError and onFail, and in the same handlers on the other list screens, a failure decrements page only when page > 1. It clears isLoadingMore unconditionally. The two pieces of state are tied to the same request, a load-more of page 2 or beyond, but they are handled differently. A page-1 refresh failure therefore releases a guard it never owned. If a load-more is still pending, the scroll listener can then issue a duplicate request. I'll move the reset inside the same page > 1 branch, so the rollback and the release happen together. I'm keeping the early return shape out of it. The spinner reset via setRefreshing(false) stays unconditional, because it serves refreshes too.

This assumes load-more always bumps page before it requests, so its failures see page > 1. I should confirm that where isLoadingMore is set to true. If some path sets the flag while page is still 1, that path would now stay stuck. A test should cover three cases. A page-2 failure drops page back to 1 and clears the flag. A page-1 failure leaves page at 1 and does not touch a flag that is already set. Both error and fail paths behave the same way.